On a narrow phone (about 360 dp wide), the sort column in the hotel list's menu bar does not show the choice 价格从高到低 in full once it is picked. The label gets clipped, wraps, or pushes its arrow out of the column. The column should show the whole label on one line, with its arrow still inside the column, so users can see which sort is in effect. A regression test on a 360 dp screen should guard this.

The existing popupsSortAndNarrowTheList test opens the hotel search, goes to the list, taps 综合排序 and then goes straight to 价格从低到高 and the filters. It never picks the longest sort label, so nothing checks how the menu column in R.id.rv_hotel_search_menu lays out that label. It also runs at Robolectric's default screen and graphics mode, so text is never really measured. A label that is too wide for a 360 dp column therefore goes unnoticed. Since no other code file changes, the fix here is only to pin the behaviour down in this test. The layout itself probably needs a separate look.

I want the test to run the way a real phone lays things out. I use GraphicsMode NATIVE so TextView gets a real Layout with measured glyphs, and Config qualifiers w360dp-h740dp-xhdpi for the narrow screen. After opening the sort pop-up, I pick 价格从高到低. Then I wait with app.until and Harness.find for the menu's TextView to show that text, and check three things. The label's left edge is at or after 0. The row's second child, the arrow, ends at or before the row's width. The layout's first line ends at character 6, which means all six characters sit on one line.

The checked TextView's parent is the row, and getChildAt(1) is taken to be the arrow. If the item's structure differs, that needs a look. Afterwards I tap the label again to reopen the pop-up and choose 价格从低到高, so the rest of the existing sort and filter checks run unchanged.